The intro screen test checks that the intro video view is visible and has the right URI, but it never checks that the video is actually playing. A regression that sets the video and never starts it would slip through. The test should confirm that playback has started.

In StartTest, the intro check confirms three things. The main container shows IntroFragment, the VideoView's URI is the raw intro resource, and the view is VISIBLE. Nothing in the test notices whether start() is called, so an intro that loads but stays frozen would still pass. Robolectric's ShadowVideoView already records the last playback state, and getCurrentVideoState() can be compared against ShadowVideoView.START. That is the obvious hook, and it needs no custom wrapper or extra idling. I import ShadowVideoView for the constant.

The assertion is probably tied to how the fragment starts the video. If start() is called from a prepared listener rather than directly, the shadow may not report START until that listener fires. So the check may need the fragment's startup path looked at first. The test should pin exactly that the recorded state is START after launch.

Alongside this, I am moving the duplicated assertImage helper out of LevelsTest and ResultTest into Screens. Both of those classes extend Screens, so they can use the shared version directly.